Several adapters, listeners and the login screen still cast elements taken from the account and pay-record lists, although those lists already give back the right element type. The casts add noise and hide the real typing. The element types should come from the lists themselves, with no casts at each use.

In the pay-record adapter, getView casts activity.records.get(position) to PayOrder. The account list adapter, the item click listener and the delete-confirm listener wrap accounts.get(position) in a UserInfo cast. LoginActivity casts getOpenId, getAccessToken, getName and getEmail results to String. These casts are redundant only if records is declared as a list of PayOrder and accounts as a list of UserInfo, and if those getters return String. I still need to check those declarations and the return type of UserStore.loadUsers. If either list is raw, dropping the cast will not compile, and the right fix is to type the field.

Dropping the casts is better than keeping them. A cast hides a wrong element type until runtime, while typed access lets the compiler catch it. Once the UserInfo casts are gone, the UserInfo imports are unused in those listener and adapter files and should go. Behavior is unchanged, so the test to pin down is that the code compiles and a row still shows the same order and account text.